The analytics reporting code gets its application context, and a few other shared pieces, from a helper whose class and method names say nothing about what they do. Calls like `n_2.m()` appear throughout the privacy key handling, event reporting, hidden file storage and the unlock check. A reader cannot tell that `m()` returns the context without opening the helper. I want that helper and its members to have descriptive names, with every caller updated, so this code is easier to review and maintain. Behaviour must stay exactly the same.

Today `PrivacyKeyManager` calls `n_2.m()` wherever it needs a Context. It uses it to read and write the "Privacy_MY"/"PrivacyData" preference, to read and write the "assemblyFlash" long and write the "flashKeyTime" long through `ImageZoomer`, and to build the path of the "/hms" directory under `getFilesDir()` that gets deleted. `HiddenFileStore` and `UserUnlockChecker` use the same call for their root path and their context field. `EventReporter` also uses `n_2.d(appId, type, requestId)` to build the "backup_event" key, and it uses `com.google.gson.internal.b.b` for the `LogConfig` check. None of these names is clear, and that is the whole problem. The logic around them is fine.

I'll rename the helper class to `AnalyticsGlobals`, its context getter to `getContext()` and its key builder to `backupKey()`. The log holder becomes `AnalyticsLogSwitch.config`. I'm keeping the package `com.google.gson.internal` as it is. Moving the class would also be reasonable, but it would widen the change to every import path, and a rename alone is enough for readability. Adding a wrapper that delegates to the old names is another option, but I'd rather not. Two names for the same thing would leave the unclear ones in use.

Since this is a pure rename, the only thing that can go wrong is a caller I miss. Anything still referencing `n_2` or `b.b` will fail to compile, so the build itself finds them. The other files in the analytics package need the same import and call-site update, and other places beyond the ones I know about probably use the helper too, so I'll search the whole project. The preference file names, keys and thresholds must be copied exactly as they are. That includes "Privacy_MY", "PrivacyData", "assemblyFlash", "flashKeyTime", "backup_event", the 5 * 1024 * 1024 limit and the 31536000000L age check. Otherwise existing installs would lose their stored values. I also need to check whether any reflection or keep rules refer to the old class or member names by string, since the compiler won't catch those.

For tests, the point is that nothing changes in behaviour. A test should confirm that `getContext()` returns the same application context the old getter did. It should confirm that `backupKey()` gives the same key string for the same appId, type and requestId. It should also check that `PrivacyKeyManager` still reads and writes the same preference entries, so a value stored before the rename is still found after it.